The loop in FaceBookUserHashMap that matches Rumble users to Facebook friends who have the app uses a capitalised local, HasApp, and a snake_case local, id_facebook. These break Java camelCase convention and make the loop harder to read. Rename them to clear camelCase names without changing behaviour.

The block takes the list stored under HASAPP in friendInfo and walks each User in myRumbleUsers. For each user it compares the Facebook id with every friend's "id" entry. On a match it logs the id and puts the user into that friend's map, keyed by the id. The logic is fine. The problem is naming: HasApp reads like a type or constant, and id_facebook mixes styles with the getFacebookId call beside it. I'll use friendsWithApp and facebookId, which say what each holds. Spelling fixes of this sort are probably going in elsewhere too, such as the preceded parameter in SQLiteHelper.

Both are locals inside one method, so no callers or other files depend on them. I only need to update every use in the loop, the equals call, the log string concatenation and the put key, and confirm nothing else in the method shadows the new names. I'm keeping the HASAPP constant, the log tag, and the direction of the equals call exactly as they are, so behaviour is unchanged. A test is barely warranted. At most, an existing match test should still show the user stored under the friend's id after the rename.